The Epoxy model builder interfaces in the news views package declare their listener and span-size setters with opaque types like A_2, d0_2, f0_2, g0_2 and h0_2. Nobody can tell which callback a setter expects, and callers and IDEs get no meaningful type names. These signatures should use the real Epoxy types: the span-size override callback and the bound, unbound, visibility-changed and visibility-state-changed listeners. The behaviour of each builder must not change.

Right now DateListItemModelBuilder imports five com.airbnb.epoxy types with unclear names. Its spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged, onBind and onUnbind setters take those types. From the parameter and method names it's clear what each one is: A_2 is the span-size callback, g0_2 the visibility-changed listener, h0_2 the visibility-state listener, d0_2 the bound listener and f0_2 the unbound listener. I'll switch the imports to EpoxyModel.SpanSizeOverrideCallback, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and use them in the signatures. The other setters, like layout, clickAction and pageLanguage, stay as they are. I could wrap the odd names in local aliases, but Java has no type aliases, and an extra interface layer would stop matching what Epoxy passes in. Using the library's own types directly is the only option that works.

This can't be done in one file. DateListItemModel_ implements this interface, so its overrides must change to the same parameter types. While doing that I'll also fix its O_2, J_2 and t_2 usages to GeneratedModel, EpoxyViewHolder and EpoxyController. The sibling builders have the same problem and should move together: DividerModelBuilder, BbwNativeVideoModelBuilder, DescriptionTextModelBuilder, and probably their generated model classes too. Any mismatch between an interface and its implementation will fail to compile, and compiling is the main check here. A small test should build each model through its builder, passing one listener of each kind. It should check that the calls chain and that DateListItemModel_ still satisfies its builder interface.